DisplayUtil carries several wrappers that all just return FormatUtils.formatString(value): formatText, toDisplayText and toDisplayString. There is also a formatDate that merely calls textOrDash. Adapters pick among these names at random, so readers have to open DisplayUtil to learn they are identical. The redundant names should go, and callers should use the one underlying formatter directly.

Right now formatText is documented as returning "" for null and the value otherwise, and it only delegates to FormatUtils.formatString. toDisplayText and toDisplayString each just call formatText. formatDate forwards to textOrDash. Inside DisplayUtil, toRatioString and formatName also go through formatText. I'll remove all four wrappers and have toRatioString and formatName call FormatUtils.formatString themselves. The alternative is keeping one canonical wrapper in DisplayUtil. That would still be an extra name over a shared library call, so pointing everything at FormatUtils seems cleaner. textOrDash stays, since it does real work.

Callers need updating. That covers the employment education, training and experience adapters, the payment adapters and MicatListAdapter, including their imports and the comments that name the old methods. Callers of formatDate probably exist too and need switching to textOrDash. I'll search the whole project for every removed name. Behaviour shouldn't change. A test should check that null becomes "" and that "15%" still converts to "0.15".